The SDK's fast-click guard is backwards. `MLSDK.isFastClick()` returns true when the last click was long enough ago, so callers that skip "fast" clicks drop ordinary taps and let rapid double taps through. It should return true only when a click comes within the configured interval of the previous one.

Alongside that fix, `MLSDK` should use the user entry point that game code calls (the one that also forwards extra data back into `MLSDK`) and the shared resource lookup helper. Its dialogs and the heartbeat should use one consistent set of small listener and runnable helpers.

`isFastClick` reads the current time and computes `currentTime - lastClickTime >= fastClickInterval`. It stores the new time in `lastClickTime` and returns that result. So "fast" comes out true for slow clicks and false for rapid ones, which is the opposite of what the name says. Any guard written as "if fast, ignore" therefore blocks the normal tap and lets double taps through. The fix is to flip the comparison to `<`.

I am keeping the rest of the method as it is. `lastClickTime` is still updated on every call, so every click resets the window, including one that gets flagged as fast. With `<`, a gap exactly equal to the interval counts as not fast. The very first call, with `lastClickTime` still at its initial value, gives a large gap and returns false, which is what a first tap should get.

`MLSDK.init` currently calls `UMLUser.getInstance().init()`. Game code such as `MLJsActivity` and `MelreDorVerify` talk to `com.melredor.MelreDorUser`. That class loads the "user" plugin through `MLPluginFactory`, guards each call against a null plugin, and in `submitExtraData` forwards to `MLSDK.submitExtraData`. I am switching `MLSDK` to initialise that class so there is a single user singleton, and the plugin the game calls into is the same one the SDK set up. I also want `ResourceHelper` to come from `com.solnomex.utils`, as the new exit-dialog code does, so `MLSDK` keeps one lookup helper instead of two. Both helpers look like they offer the same `getIdentifier(context, "R.x.name")` call, but that still needs a check. I also need to check whether anything else still imports `UMLUser` or the old `ResourceHelper` before either can go.

The dialog wiring uses a separate confirm/cancel pair for each of the real-name, guest and init-failure dialogs, and separate runnables for the ping notice and the delayed heartbeat task. The cancel side of the real-name and guest dialogs probably only dismisses, so one shared dismiss listener can serve both. The confirm sides differ: one goes to real-name verification, the other sends a guest account to sign-up, and the names should say that. The init-failure dialog keeps `RetryInitClickListener` but gets an exit listener matching the new exit dialog. The ping notice becomes a generic alert shower. The delayed task becomes a periodic ping runnable. I would rather rename these to what they actually do than merge them into one listener that switches on a flag. A flag would push branching into every click path. Each of these helper classes must exist in the `com.melredor.sdk` package with a constructor that takes `MLSDK`.

The periodic ping runnable has to read `pingInterval` to schedule its next run. I am dropping `private` from that field so classes in the same package can use it, rather than adding a getter only for that. `pingInterval` stays at 3 * 60 * 1000. `startDelayedRunnable` still posts the runnable to `mainHandler` with no delay. The old listener and runnable classes should be removed once nothing refers to them.

A unit test should pin down `isFastClick`:
- The first call returns false.
- A second call right after it returns true.
- A call after more than `fastClickInterval` returns false again.
- A gap equal to the interval returns false.

A test of `init` should also confirm that the user singleton has been initialised, so `MelreDorUser.isSupport` sees a plugin when one is configured.